The Grenade constructor takes the thrown item in a parameter called `n`. The name says nothing, yet the same parameter is read twice: once to clone the dropped entity and once for the NBT tag. Rename it so readers see it is the original stack, not the one-item copy that gets thrown. Behaviour must not change.

The constructor takes `ItemStack n`. It clones `n` into `stack` and sets the amount to 1, then drops that copy at the player's eye location. Further down it calls `CraftItemStack.asNMSCopy(n)` to read the bounce flag and sound names. The comment there already says "the tag of the original stack", so the parameter should be named `original`. That makes clear why the tag is read from it and not from `stack`. Since `stack` is a clone, reading either gives the same tag, but `original` matches the comment. I considered dropping the parameter use and reading from `stack` instead. I'm not doing that, because it goes beyond a rename.

This is purely a rename. Java callers pass the argument by position, so no call site needs to change. I'm doing the same kind of cleanup in the other grenade, gun, config and plugin classes (`in`→`type`, `im`→`stack`, `hoverEvent1`→`instructionsHover`). No new test is needed. Building the project and throwing a grenade to confirm that bounces and sounds still apply is enough.